The shoot-game test for a won French level only checks that the camera preview container exists and that its first child is a CameraPreview. It never checks that the camera actually starts previewing onto that surface. So a regression where the preview view is attached but the camera is never started, or is bound to the wrong surface, would still pass. The test should confirm that once the preview's surface is created, the game's camera is previewing and drawing onto that preview's holder.

Right now the test in ShootGameTest opens level 1 in French and asserts that `R.id.camera_preview` is a ViewGroup whose child at index 0 is a CameraPreview. That is a structural check only. Nothing exercises the SurfaceHolder callbacks, so the code that calls setPreviewDisplay and startPreview on the camera goes untested. Under Robolectric the surface is never really created, so those callbacks never fire on their own.

I'll cast the child straight to CameraPreview. If the type is wrong, the cast throws a ClassCastException, which makes the old instanceof assertions unnecessary. I get the camera from Vdom_ShootGame's private `mCamera` field by reflection, because the activity doesn't expose it. If the field is renamed, the test will fail loudly with NoSuchFieldException, which is acceptable. Then I wrap it with shadowOf to get a ShadowCamera.

To simulate the surface appearing, I pull the registered callbacks from the shadow of the preview's fake SurfaceHolder and call surfaceCreated on each, passing `preview.getHolder()`. This way whatever the CameraPreview registered, and anything else registered on that holder, runs just as it would on a device. It's better than calling a CameraPreview method directly, because it doesn't depend on which class owns the callback.

The test should pin down two things. First, `camera.isPreviewing()` is true. Second, `getPreviewDisplay()` equals that same holder, so the preview goes to the view that is actually on screen and not just any surface. This needs new imports for Camera, SurfaceHolder, ShadowCamera and java.lang.reflect.Field. The rest of the test, the click through the star screen and the countdown steps, stays as it is.